The item list class behind our adapters does not work with the FastAdapter library as it is consumed today. It extends a base class and refers to item, notifier and adapter types through unclear names that no longer line up with the library's public API, so it does not compile or link against the library alongside the rest of the adapter code. The class should work against FastAdapter's public types again. Storage, position arithmetic and the notifications each operation sends to the adapter must stay exactly as they are, so that scrolling, filtering and moving items behave the same.

Today the class holds a plain `List<Item>` and offsets every index by `steps`. It notifies an adapter obtained from `getAdapter()` after each mutation: `remove`, range removal, `move`, `clear`, `setItem`, both `addAll` overloads, `set` and `setNewList`. Every call is guarded by a null check. The item bound is `com.mikepenz.fastadapter.u4af` and the base class is `BaseItemList`. The lookup in `getAdapterPosition` calls a method named `ҝ()`. In `set`, the fallback notifier is `u49d.ӡ` and the call on it is also `ӡ`. I can't tell what those names are meant to refer to. They are not the library's public identifiers, and that is why the class no longer fits.

The fix is to bind the class to the library's public contract. `Item` becomes bounded by `com.mikepenz.fastadapter.IItem`. The superclass becomes `com.mikepenz.fastadapter.utils.DefaultItemList`, which exposes the owning adapter through `getFastAdapter()`, so every `getAdapter()` call moves to that. The identifier comparison uses `getIdentifier()`. The diff callback parameter and the default notifier become `IAdapterNotifier` and `IAdapterNotifier.DEFAULT`, invoked through `notify(fastAdapter, newSize, oldSize, position)`. I could instead add a local shim that mimics the old base class and keeps `getAdapter()`. That would only preserve names nobody can read and would add a layer to maintain. Inheriting from the library's default item list keeps us on its supported surface.

This is a rename at the type and method level, so behavior must not drift. The null guards on the adapter stay in every method. `remove` and the range removal still remove at `position - steps`, the range removal repeating at the same index as its comment explains. `move` still removes first and then inserts at `toPosition - steps`. `clear` still reports its range starting at `steps`. The `addAll(items, position)` overload still reads the size before appending and reports the insert at `previousEventSize + position`, and I leave that arithmetic exactly as it is. In `set`, the same-list case still avoids clearing the source before copying. `setNewList` still copies into a fresh `ArrayList` and notifies only when `notifyAdapter` is true.

One detail needs care. `set` keeps the notifier in an `Object` and casts it back before the call. With the new type I keep that shape. A caller-supplied `IAdapterNotifier` wins over `DEFAULT` when it is non-null, and nothing is notified when no adapter is attached. The raw `List` parameters and the unchecked casts stay as they are. Tightening generics here would ripple into callers and isn't needed for this move.

Other code has to move in step. The filter class probably switches from our own adapter to the library's `ModelAdapter`, from the old predicate type to `IItemAdapter.Predicate` with `filter`, and to `IAdapterExtension.performFiltering`. It also calls `setInternal` and a `FilterResultListener` with `onFiltered`. Anything else that constructs this list or overrides it should be checked for the old bound and for `getAdapter()`. I still need to look at whether `DefaultItemList` declares abstract methods beyond the ones overridden here, and whether their signatures match ours exactly.

Tests should pin the notifications rather than just compilation. With an attached mock adapter and a non-zero `steps`, `remove` should report the unshifted position and the range removal the right count. `move` should leave the item at the expected index and report both positions. `clear` should report from `steps`. `addAll` with three existing items and position 2 should report at 5. `set` with a null callback should route through `IAdapterNotifier.DEFAULT`, and a custom callback should be used instead of it. `getAdapterPosition` should return -1 for an unknown identifier. With no adapter attached, every mutation should still change the list without throwing.